Screens that open a notice or news detail pass a bare number, 100 or in one place 101, as the first argument when building an MEIssueDetail event. Nothing at the call site says what these numbers mean: that they mark where the detail was opened from. The same literal is repeated across the home screen, the notice list and several adapters. The wanted outcome is that each of these values has one named meaning, defined in a single place that senders and the detail screens share. Behaviour must not change: every event keeps the value it carries today.

In the home screen fragment, the three notice rows get click listeners once the notice list arrives. Each listener builds an MEIssueDetail with 100 and the tcId of the matching list item, posts it sticky, and opens IssueNoticeDetaileActivity. The fragment's general onClick switch also posts MEIssueDetail(100) with no id for the two news rows and the three notice rows, then opens NewsDetaileActivity or IssueNoticeDetaileActivity. Several other senders do the same with 100: NoticeAdapter, MyNewsAdapter, MyExploreAdapter and the item click in NoticeFragment. Only MyExploreFragment passes 101.

The problem is that 100 and 101 are magic numbers. The detail screens probably branch on this value to tell a detail opened from the user's own area apart from one opened anywhere else. That meaning lives only in the reader's head. If someone later changes one literal, the senders and receivers drift apart silently.

I want to give the two values names on MEIssueDetail itself: ISSUE_FORM_ID_OTHERS for 100 and ISSUE_FORM_ID_MY for 101. The event class is the one thing every sender and every receiver already imports, so that is the natural shared home. I considered switching to an enum, but the constructor takes an int and the receivers read it back as an int. An enum would change the event's contract and ripple into every subscriber for no change in behaviour. Constants in each fragment would repeat the very duplication I am trying to remove.

What matters most is that the values do not move. ISSUE_FORM_ID_OTHERS has to equal 100 and ISSUE_FORM_ID_MY has to equal 101 exactly. Otherwise a sticky event could arrive with a value the detail activity no longer recognises. Every call site in the home fragment switches to the OTHERS constant. That covers both the per-item listeners and the one-argument constructor used in the onClick switch. The one-argument and two-argument overloads stay as they are. The shared constants go in at the same time, in the adapters, NoticeFragment and MyExploreFragment, so no literal remains among the senders. While in NoticeFragment, I am also replacing the iDisplayLength literal with its page-size constant. On the receiving side, any comparison in the detail activities against 100 or 101 still needs a look, and should move to the same constants.

A test should check two things. First, the constants keep their exact values, 100 and 101. Second, each sender still posts the same form id it did before. Clicking a home notice row or a NoticeFragment item should yield a sticky MEIssueDetail with form id 100 and the item's tcId. The MyExploreFragment item click should yield 101 along with the noticeType and tcStatus it sets.